When a player with an Enlightened Miner or Hunter tool touches an experience orb while their pickup delay is still running, the orb should not be boosted then. Each orb must be doubled exactly once, when it is picked up. Otherwise repeated touches inflate experience.

The tests already check that a sword with Enlightened Hunter doubles a 5-point orb to 10, and that Enlightened Miner plus Enlightened Hunter gives 20. The bonus probably hooks the orb's player-collision method (method_5694) and changes the orb's value before the pickup-delay check. That means a touch that does not collect the orb still boosts it, and each further touch boosts it again. The fix is to apply the bonus only on the path where the orb is actually collected. An alternative is to mark each orb as already boosted, but that still lets a value change on an orb the player never picks up. Tying the bonus to the real pickup avoids both problems. I still need to check where the hook sits and whether it can move past the delay check.

The test should reproduce the case. It uses two 5-point orbs and touches both. The first is collected and starts the delay, and the second touch falls inside it. After two player ticks, it touches the second orb again and expects totalExperience to be exactly 20. Any extra doubling makes the total larger.